The Jenis screen decides whether to use its wide layout based on whether a snackbar is currently showing, not on the actual window size. The layout flips whenever a toast appears or disappears. It should follow the real viewport width, the same way the rest of the app does.

In JenisScreen, isWideScreen is a remembered derivedStateOf that is true whenever snackbarHostState.currentSnackbarData is non-null. So "wide" really means "a snackbar is visible". On a phone, showing a toast probably switches the screen to the wide arrangement, and on a large screen the layout stays narrow until a message appears. That is a wiring mistake, not a sizing policy.

The project already has a global AppViewportState alongside CommonUiDimens, and its isWideScreenState() gives the shared wide-screen signal. I'll read from it directly rather than compute width locally, so this screen agrees with the other screens. It probably returns a State, so the existing isWideScreen.value reads should still work, but I need to confirm that and fix any read that assumes another type. derivedStateOf may no longer be used in the file. A test should check that the layout follows viewport width and does not change when a snackbar is shown.